The quick-card home-screen widget misbehaves once the app starts pushing status replies to it. After a reply arrives, the card's buttons often stop responding until the widget is refreshed again. Smart-plug cards always show the switch as off when the widget is rebuilt, even when the plug is on and the last reply said so. For device types the widget does not handle, a reply can blank out the card that was already there. The card should keep working after replies, show the plug's real on/off state on every rebuild, and leave an existing card alone when there is nothing to draw.

In `onReceive`, the click handlers are attached only when the broadcast is `ACTION_APPWIDGET_UPDATE`. Reply broadcasts rebuild the layout but set handlers only in the cloud AC status 1 case. Either way the method ends with `updateAppWidget(thisWidget, remoteView)`, which replaces the whole widget. So a reply builds a `RemoteViews` with no pending intents and overwrites the one that had them, and the buttons go dead. `remoteView` can also still be null when the device type or RM subtype matches no branch. That null is passed straight to `updateAppWidget`, which probably wipes the card that `onUpdate` had drawn.

The plug problem is separate. The SP control layout draws `quick_card_switch_on` in its off image. Neither the update branch in `onReceive` nor the layout-building path further down applies any stored state. So every rebuild shows the plug as off until the next reply happens to redraw it. I plan to use `quickCardInfo.getSpState()`, the state the last reply stores. When it is 1, I set `btn_switch_on_select_selector` on `quick_card_switch_on` in both places. The storing side lives in other files and still needs a look, to confirm replies actually persist that value.

For the handlers, I could attach them in every reply branch. That means copying `setSpAction` and its siblings into each case, and any branch I miss breaks again. Instead, I keep the full `updateAppWidget` for update broadcasts, which build the complete layout with handlers. Other broadcasts go through `partiallyUpdateAppWidget`, which merges only the actions the reply sets onto the existing views, so the handlers from the last update survive. `partiallyUpdateAppWidget` takes ids, not a `ComponentName`, so I pass `appmanager.getAppWidgetIds(thisWidget)`. That covers every instance of the provider, just as the full update does.

I add an early return when `remoteView` is null, so an unlisted type or subtype leaves whatever layout `onUpdate` drew. One edge case: a partial update sent to a widget that has never had a full update has nothing to merge into. That should only happen if a reply arrives before the first update, and I don't think that is reachable in normal use. The comment in the update branch also needs updating to say that replies are now pushed as partial updates.

A test should deliver an update broadcast and then a non-update reply for an SP device, and check that the switch and other controls still fire their intents. Another should rebuild an SP card with a stored state of 1 and check that the on drawable is shown, and that the off default appears when the state is anything else. A third should send a broadcast for an unhandled device type and check that no update of either kind reaches `AppWidgetManager`.